The gift popup's view-binding code casts results to View even though findViewById already returns a View (or a generic type it can infer). The casts on iconMasking and sendLianButton are noise and trigger lint/IDE warnings. The same redundant casts appear in several other dialog fragments. I want them cleaned up across these dialogs without changing behaviour.

In LiveGiftPopup's setup, iconMasking and sendLianButton are assigned from mRootView.findViewById with an explicit (View) cast. The cast adds nothing: the fields are probably declared as View, and findViewById's return is already assignable to View, so the compiler or linter flags it as redundant. The neighbouring casts to ProgressBar, SVGAImageView, TextView, FrameLayout and ImageView are a different matter. They depend on what findViewById returns in this project's SDK level, so I'm leaving them alone and dropping only the View casts. Converting every cast would be a larger style change, and with an older signature it could even fail to compile.

The same cleanup goes into the other dialogs. In LiveMicAnchorDialogFragment and GiftWallDialog I drop View casts. Elsewhere I drop casts on JSON.parseObject and toJavaObject results and a List<UserBean> cast, and in LiveMicAnchorDialogFragment also a Throwable cast in a lambda. Each removal is valid only if the expression's static type already fits the target, so the check is simply that the code still compiles. There is no runtime behaviour to test, and a build plus opening the gift popup is enough.